Decoding a zipped frame received from the other side currently rebuilds whatever serializable class the frame names. Only the types that actually travel between the cellular-automaton client and server should be read back; anything else should be refused before it is built.

Right now `zippedByteArrayToObject`, and its unzipped sibling, wrap the bytes in an `ObjectInputStream` (the zipped one through a `GZIPInputStream`). They call `readObject` and cast the result to `Serializable`, with nothing limiting which class gets instantiated. Checking the type after `readObject` returns is too late, because the object already exists by then. Subclassing the stream to override `resolveClass` would work, but it is more code than a pattern-based `ObjectInputFilter` set on each stream. I'll allow `java.lang.String`, `cyvilix.WordCAState` and `cyvilix.LetterAtom` and reject everything else. A refusal surfaces as `InvalidClassException`, which both methods already declare. I still need to check whether `WordCAState` carries field types beyond that list, since those would now be refused as well.

For the test, the existing round trip of the "CA Exception" string must keep passing. Then I'll assert that a frame built from a `java.util.Date` throws `InvalidClassException` when it is decoded.